A Winter Soldier who has been freed comes back after his chunk is saved and loaded again, for example when the player walks away and returns or the world is reopened. A freed soldier should stay gone for good once his chunk unloads and reloads. Every other Winter Soldier saved in the same chunk must still load back normally. Without this, a fight the player has already won can return, and the world ends up with a soldier who should no longer exist.

The fight logic marks a freed soldier by putting the `WinterSoldierBrain.KEY_FREED` boolean in his persistent data. Persistent data is written into the entity's saved tag, so the flag survives a chunk save. That flag probably keeps him passive while he is in memory. Nothing checks it when the saved entities are read back into the level, though, so a flagged soldier gets recreated from his tag and rejoins the world like any other mob. The problem only appears across an unload and reload, which is why the tests that play the fight within one session never catch it.

I have two options. I could stop the entity being saved in the first place. Or I could refuse him when he joins the level from disk. `WinterSoldier` belongs to the Marvel mod, so I cannot override its save behaviour. The simplest route is probably to drop the entity in a join-level hook when it is loaded from disk and carries the flag. I still need to check how that hook tells a fresh spawn apart from a load. The check must key only on the flag, so unflagged soldiers in the same chunk are untouched.

The test should reproduce a real chunk round trip. It spawns two soldiers and flags one. It saves each to a `CompoundTag` and removes him with `UNLOADED_TO_CHUNK`. It then rebuilds both through `EntityType.create` and feeds them to `addLegacyChunkEntities`. It asserts that `getEntity` finds nothing for the freed soldier's UUID. For the other soldier, calling `discard()` on the looked-up entity both proves he is back and cleans him up, since a missing entity would fail the test there. The two soldiers stand on opposite sides of the player so they do not overlap.